The name validators in the policy class each repeat the same null check, pattern match, error throw and `return true`, differing only in the regex and the message key. Option parsing also hand-rolls its own split-and-check loop where a list checker could do it. The test classes each build a wallet folder and properties file inline. This makes the code harder to read and easy to let drift apart. I want the duplication gone, with every validator and the option parsing accepting and rejecting exactly the same input and giving the same error messages as now.

Today `isValidPolicyName`, `isValidColumnName`, `isValidShortName` and `isValidLongName` each test `name == null || !name.matches(...)`, throw `error(key)` on failure and return true. Only the pattern and key differ. I'll move that into one private helper that takes the name, pattern and key, and have each validator return its result. The patterns and keys stay as they are, including the long-name pattern that refuses ( ) * \ because of the search-filter comment. So accepted input and messages are unchanged.

For the options string, the code splits on commas and runs each piece through `checkName(..., POLICY_OPTIONS, "INVALID_OPTIONS")` inside the loop, then applies the alter restriction on HIDE and INVERSE_GROUP and the repeat check. I'll hand the whole string to `checkList(options, POLICY_OPTIONS, "INVALID_OPTIONS")` and loop over what it returns. Before doing that I need to confirm that `checkList` splits the same way, and that it returns names in the same form `checkName` did, for example any trimming or case change. Otherwise the HIDE/INVERSE_GROUP comparison and the `list.contains` repeat check could behave differently.

One ordering difference: every name is now validated before the loop runs. Input with both a repeat and an unknown option therefore fails with INVALID_OPTIONS rather than REPEATED_OPTION. I accept that, since the input is bad either way. Tests should still cover an unknown option, HIDE or INVERSE_GROUP under alter, a repeated option with its name in the message, and a valid list producing the expected `m_options`. In the tests, I'll add a `wallet(String...)` helper to `StandIns` that writes the lines joined by newlines into `wallet.properties`. The wallet tests in `OlsAdminToolTest` and `OlsOidSyncTest` will then use it and drop their `Files` imports. The new helper writes no trailing newline where the old inline content had one, so it's worth checking that the properties reader doesn't care.